The hero's stat fields have misleading names. Hit points are stored in `moveSpeed` and spell points in `pauseTicks`, and similar mismatches run through the hero class. Tests and menu code that read these fields are hard to understand and easy to get wrong. The fields should carry names that say what they hold, such as hitPoints and spellPoints. Behaviour should stay exactly the same.

Today the menu test sets `hero.moveSpeed = 1` to stand for low HP. It reads `hero.pauseTicks` as the spell pool before casting a heal that costs 5. The rest of the project uses the same misleading fields: the menu's item effects add to `moveSpeed` and `pauseTicks`, and the save writer stores `waitTicks` as the level. I am renaming the Hero fields themselves rather than adding accessors that sit over the old names. Accessors would leave the misleading fields in place for the next reader. The rename covers moveSpeed→hitPoints, pauseTicks→spellPoints, stepCount→skillPoints, waitTicks→heroLevel, hitBoxes→skillList, hitBoxesPrev→spellList and the two flags.

Every reference has to move at once or compilation breaks. That includes the menu, the save thread, the battle and save tests, and probably battle code I still need to check. In the save writer only names change, so the field order on disk and existing saves stay as they are. The tests keep their assertions: using recovery item 6201 raises HP and leaves one fewer in the bag, and the heal spends exactly 5 spell points and raises HP.